The 我的 page in MyFragment3 has to keep working with the current shape of the stored user info utility. It reads the user id and session id and writes the wallet balance, and those accesses need to go through the form the utility now provides. Without this, the user-info lookup, the balance update and the welfare page link all break.

MyFragment3 touches UserInfoUtil in three places. The wallet observer writes mbBalance, resetting it to 0.0 when the result is null. getUserInfoById builds a GetUserInfoByIdReq from userId. The welfare click interpolates sessionId into the H5 URL, next to an empty agentCode and isFromApp=true. All three use Kotlin property syntax. The utility now hands these values out through explicit getter and setter functions, so this property-style access no longer fits. I am switching each site to the matching call: setMbBalance, getUserId and getSessionId.

I am not adding local wrappers or extension properties to keep the old syntax. Calling the utility's own accessors directly keeps this file consistent with the rest of the project. Other fragments, such as MyFragment2, probably need the same sweep and still need a look. The behaviour must not move. A null wallet result still stores 0.0 before setWalletInfo runs, the request still carries the stored user id, and the URL keeps the same query layout. A test should cover three things: a null wallet result leaves the stored balance at 0.0, the lookup request carries the stored user id, and the opened welfare URL contains the current session id.